Null checks in the gesture-driven view transformer go through `u8.s_2`, a helper whose one-letter methods (`j` here, and `m` and `l` elsewhere) say nothing about what they check or how they fail. This class and the editor fragments and listeners that use the same helper should use the standard Kotlin runtime null checks. Anyone reading the rotation and scale-begin handlers should see at a glance that a null is rejected, and failures should stay exactly where they are today.

In ViewTransformer, every branch of the rotation handler reads `gesture.currentVector` into `current`, or gets null when `gesture` is null. It asserts `current` with `s_2.j`, computes `ShapeDrawer.angleBetween(position, current)`, then asserts `view` with `s_2.j` before it sets the normalized rotation. `onScaleBegin` does the same with `gesture.startValue` before it calls `start.floatValue()`. All four `type` branches are copies of one another. The only problem is readability. `s_2.j` is an unclear name, and the class imports `u8.s_2` just for it. I probably read `j` as a plain not-null assertion on one value, but I still need to confirm that in the helper before I swap it.

Other classes use the same helper under different letters, usually fully qualified. `m` takes a parameter name such as "view" or "inflater", and `l` takes an expression label such as "binding.root". These match Kotlin's `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I will use those directly and import `kotlin.jvm.internal.Intrinsics` in each file. In this file I also drop the `u8.s_2` import, since nothing else here uses it. The sibling fragments and listeners (SeekBarFragment, DisplayNameFragment, BackgroundStyleFragment, InterstitialActivity, XfermodeSelectListener and others) get the same mapping so that the whole codebase speaks one idiom. The Kotlin runtime probably has to be on the classpath already for this to compile, and I should confirm that.

I could instead use `Objects.requireNonNull`, or drop the assertions because the next line would fail with a NullPointerException anyway. I avoid both. Dropping the checks moves the failure point: in the rotation path, `current` would go into `angleBetween` unchecked. `Objects.requireNonNull` would also work, but the parameter and expression variants with their label strings map naturally onto the Intrinsics family. Using one family everywhere keeps the labels ("base", "view", "binding.root") meaningful. I will not touch the unused `int i = SettingsStore.TYPE` reads or the duplicated branches, because that is a separate cleanup.

Edge cases are the null paths. When `gesture` is null, `current` and `start` become null through the ternaries, so the check has to throw right there, before `angleBetween`, `setRotation` or `floatValue()` runs. The check on `view` sits after the angle is computed, and that order should stay the same. After the `start` check, `gesture.getClass()` runs on a non-null gesture, because a non-null `start` implies a non-null `gesture`. The wrap comment (170 + 30 becomes -160) describes `normalizeAngle`, which this work does not touch.

A test should pin down the observable behaviour for each `type` value 0 through 3. With a non-null gesture and view, the view's rotation ends up normalized and the handler returns true. With a null gesture, or a null `currentVector`, the rotation handler throws before it changes the view. With a null `startValue`, `onScaleBegin` throws before it reads `floatValue()`. Matching tests on the fragments should check that a null inflater or view parameter is still rejected.